On the permission request screen, picking a from time earlier than now shows the "Your Time is Invlaid" toast and leaves the displayed from time as it was. The rejected time is still stored, though, and the to-time picker compares against it. As a result, the to time and the request can be checked against a time the user never saw accepted. A rejected from time should change nothing.

In the from-time picker callback, the handler first formats the chosen moment into fromtime1 as "yyyy-MM-dd HH:mm". It then commits the "hh:mm a" string str1 to sharedpreferences under fromtime, and only after that checks datetime1 against c. So when the check fails, the label tv_fromtime_preq keeps the old text while fromtime1 and the preference already hold the rejected value. The to-time picker reads that preference, so it validates against a hidden, invalid from time. fromtime1 probably feeds the submitted request as well, which still needs a look.

The fix is to move the assignment and the editor commit inside the accepted branch, next to setText. The stored state then only changes together with what the screen shows. I keep the strict greater-than comparison against c as it is. A Robolectric test should pick a valid from time, then an earlier invalid one. It should then assert the toast appears and that the to-time check and total still use the first time. The leave screen has a similar stale-preference problem, which is handled alongside this.